The appointments list view holders still depend on the in-house EventRelay type, while the appointments view is moving to RxJava relays. Every holder needs to accept and hold the same relay type as the view so that actions keep flowing through one shared stream.

BindingHolder takes a DualLabelBinding and an EventRelay of AppointmentsView.Action, passes binding.rootView to super, and keeps both in public final fields. AppointmentsView2 is switching its events field to a PublishRelay, and it creates one with PublishRelay.create() when flag bit 2 is set. Any holder still typed on EventRelay would no longer accept the relay the view hands it. The fix is to swap the import and the constructor and field types to PublishRelay. I am not wrapping or adapting the old type, because the goal is one shared relay.

SecondaryCellHolder and ShopCellHolder need the same change, and whoever builds these holders probably needs a look too. The null handling stays as it is: binding is dereferenced in super before the null check runs. A test should confirm that the holder's eventsStream is the same instance the view publishes to.